When I lock a PDF with a password, nothing on screen shows that work is happening. The password prompt goes away and the screen sits idle until the result screen opens. The lock flow should show its progress dialog while the PDF is being protected, as the app's other long PDF tasks do. The lock test should also check that this dialog appears, so the missing feedback cannot quietly come back.

Today the lock test opens the lock screen, enters "s3cret", and then polls for up to 50 rounds of 100 ms sleeps plus a main-looper idle until a started activity appears. Nothing checks what the user sees in between. The lock task does carry a progress dialog, but the deferred step that should show it before protection starts probably does nothing. The fix belongs in the deferred-step dispatcher, in the kind that runs for the lock task. It should show the task's payload as a Dialog, but only while the owning ActivityLockUnlockPDF is not finishing. Showing a dialog on a screen that is going away would leak its window.

In the test I check right after enterPassword and before the polling loop, because that is when the dialog should be up. I can't just take the latest dialog: the password prompt is a dialog too, and its order relative to the progress dialog isn't something I want to depend on. Instead I scan ShadowDialog.getShownDialogs() for a dialog whose content has the progress text view, R.id.pdf_to_image_task2_text_view, and assert with assertTrue that one exists.

To use R there cleanly, I import the app's R class. That also lets the wrong-password assertion in the unlock part use R.string.wrong_password instead of the fully qualified name, with no change in behaviour. The rest of the lock and unlock flow, including the InvalidPasswordException check, stays as it is.